The Heyzap native ad downloader tries to pick the AdMob AdChoices placement (bottom left for right-to-left feeds, top right otherwise) inside an instance initializer. That code reads a resource through mContext, but mContext is injected only after the object is constructed. So the field is still unset when the initializer runs, and creating the downloader can fail. The placement should still follow the feed's RTL setting, and the downloader should be constructed and run without depending on a context that is not there yet.

Today the instance initializer builds a local AdMob NativeAdOptions.Builder and sets the landscape image orientation (2), single image, and URLs for image assets. It then calls setAdChoicesPlacement using mContext.getResources().getBoolean(R.bool.feed_is_rtl), and hands the builder to mNativeAdOptions. The comment there assumes mContext is already set. With field injection that is wrong: initializer blocks run during construction, before the injector fills fields. So mContext is most likely null at that point, and the downloader would throw a null pointer exception as soon as it is created.

My plan is to make the builder a final field, configure the context-free options in the initializer as before, and register it with mNativeAdOptions there. The placement call moves into the download path, just before new NativeAd(mNativeAdOptions) is created, since injection is finished by then. This relies on setAdMobNativeAdOptionsBuilder keeping a reference to the builder rather than copying it or building from it immediately. That is worth checking in the Heyzap API. If it copies, I would have to re-register the builder after setting the placement. An alternative is constructor injection of the context, but the class uses @Inject and other members probably depend on the current setup, so this smaller change fits better. Setting the placement on every download is harmless because the value is the same each time.

A test should construct the downloader with no context and confirm it does not throw. After injection, starting a download should give the ad options a placement of 3 when feed_is_rtl is true and 1 when it is false.